Loading the reader through the book selector never tells the reader which mode to open in, so the audiobook load does not reach the reader as an audiobook. The audiobook path should open in audiobook mode, and the sheet switch should run in the load's own coroutine.

Right now `LoadReaderCoroutine.invoke` passes its `scope` argument on, because the parameter shadows the captured `scope`. Its comment says the work goes through the captured scope. It also casts `onLoad` to a parameterless suspend function before handing it to `OnboardingFlowCoroutine`. But `onLoad` is stored as `(Any?) -> Unit`, so the cast throws away the argument the reader needs. The mode never reaches the reader.

I want to pass a lambda that calls `onLoad(app.reader.ReaderMode.AudioBook)` instead of casting. That is the only mode this path needs, because the selector probably sends only the audiobook load through here. I would rather hard-code the mode than add a parameter to the constructor. The `scope` parameter already shadows the captured one, so the sheet switch runs inside the load's coroutine, and the comment should say so. The other callers of `onLoad` still need checking, to confirm they pass a mode too. A test should show that an audiobook load calls `onLoad` with `AudioBook`, and that no cast exception is thrown.